The name similarity check gives poor scores for names that differ only by words or spacing. It strips all spaces before normalizing, so any normalization that depends on word boundaries probably never applies. Normalization should see the name as written, so equivalent names compare as close.

Right now the comparison method returns 0.0 when either name starts with "{o". Otherwise it runs stripSpaces on both inputs first and then passes the space-free strings to normalizeName. After that it removes "kastaus" from both results. Whatever normalizeName does with whole words or separators, such as dropping known tokens or matching at word boundaries, probably cannot work once the spaces are gone: "Gasthof Post" becomes one run of letters. The fix is to call normalizeName on the raw names and strip spaces from its output, so s1Norm and s2Norm still end up space-free for the later steps.

I keep stripSpaces rather than dropping it, because the "kastaus" removal and the similarity step probably expect compact strings. I need to check normalizeName to confirm it handles inputs with spaces, including leading, trailing and repeated ones. Tests should cover multi-word names that only match after normalization, names that differ only in spacing, and the "{o" early return.